HighlightHelper still pulls its resources from the com.android.contacts.common library R class and uses an opaque color named `c` for highlighted search matches. It should build against the app's own resources, and highlights should show in the app's primary brand color so search results look consistent with the rest of the app.

Right now HighlightHelper imports R from com.android.contacts.common. When it highlights a range, it applies the span from createStyle() and also a ForegroundColorSpan built from R.color.c. I want to point the import at the app package, call.free.international.phone.call.R. The name `c` is unclear, and it probably won't resolve once the class moves over, so I'll use R.color.primary_color and tie the highlight to the app's theme. Another option is to keep a dedicated highlight color resource. But the primary color is what the rest of the UI is expected to use, and that keeps things simpler.

Other classes in this package probably still import the old R, so they need the same switch. I also need to confirm that primary_color exists in the app's colors.xml. A test should check that a highlighted range carries a ForegroundColorSpan matching primary_color.